Several doc comments across the Compose helper objects end with work-label tags such as "(added by mapA7)" or "(added by nav6)". These labels tell a reader nothing about what the helper does. Each comment should describe only the helper's behaviour and call site.

In this file, the KDoc on `paddingHorizontalVertical` says the function applies Modifier.padding(horizontal, vertical). A set bit 1 of `defaults` keeps horizontal at 0 and bit 2 does the same for vertical. The comment then ends with "(added by mapA7)". The function itself just forwards to `PaddingModifiers.paddingSymmetric`, and I am not touching that. The tag is bookkeeping, not documentation, and it will mislead once nobody remembers what the label meant. The fix is to drop the tag and keep the sentence about the bits word for word, since that part carries real meaning for callers.

The same tag sits on helpers in many sibling files, so I will sweep them together. Some tags share parentheses with useful context, such as "the map home overlay; added by mapA7". There I keep the context and cut only the label. On ClickAction's compareTo, "added by mapA7: the map home sheet's padding clamp" becomes just the clamp note. CoroutineBuilders also has "(added by nav6)", which goes too. No code changes, so there is no behaviour to test. A search for "added by" afterwards should confirm none remain, and the build should be unaffected.